Background work is launched through two separate task helpers that have different hook names: some callers override doWork or runInBackground and call start, while others override doInBackground. The app should use one background-task helper with one consistent way to define and launch work, so that callers stay uniform and easier to maintain.

NewHomeViewHolder builds an anonymous subclass of the old BackgroundTask from the util.task package and overrides doInBackground to load issues off the main thread, with results coming back through sortAndShowIssues. Other callers already use BackgroundTask2 from the background package, and the codebase is moving everything onto that class, with doInBackground as the hook and execute as the launch call. Keeping a second helper just for this holder would leave the split in place. A thin alias would also keep both classes around and leave the naming inconsistent, so I would rather move the caller itself.

For this holder, the override is already called doInBackground, so swapping the import and the superclass should be enough. I still need to check how the task gets started further down, and change it to execute if it calls start. A test should confirm that issues still load in the background and reach sortAndShowIssues.